DataBank keeps the headphone recording length and cut-off level in fields named historyLimit and batteryPercent. The names describe neither value, so every reader of the headphone code has to decode them. Each value should carry a name that says what it actually holds.

DataBank stores two headphone settings under misleading names. The field commented as the record length in seconds is historyLimit, defaulting to 10. The field commented as the cut-off in dB, defaulting to 82, is batteryPercent. The values and defaults are right; only the names are wrong. In HeadPhoneActivity, getBatteryPercent is compared against a sample's dB level to mute output, and getHistoryLimit seeds the record countdown. Both read like unrelated features, which invites misuse. I'm renaming the fields and their accessors to recordingSeconds/getRecordingSeconds/setRecordingSeconds and cutOffDb/getCutOffDb/setCutOffDb. I could keep the old accessors as delegating aliases, but that would leave the confusing names callable, so a plain rename is cleaner.

Each caller has to be updated. HeadPhonesSettingsActivity seeds the seek bars from these values and saves them, with BASIC mode storing 82. HeadPhoneActivity uses them for the countdown, the mute check and the silence display, and its countdown comment should say "recording length". HeadPhonesTest needs the same renames. Behaviour doesn't change, so the renamed tests should pass with their existing values: 5 seconds and 60 dB after saving, and 82 in BASIC mode.